The adapter that maps `Document` to the `MaterialDesarrollo` table is very hard to read and maintain. Its base class, column handles, statement, cursor and query helpers all use short, unclear names like `f_2`, `b_2`, `g_2`, `j_2`, `p`, `s`. Its overrides are called `a`, `b`, `e`, `j`, `n`, `o`, `p` and `v`, so nobody can tell which one builds the insert, update, delete or create query. I want it written against the database library's normal, descriptive API, like the other table adapters being moved over. Table layout, SQL and stored data must behave exactly as they do now.

Today the adapter extends `f_2<Document>` and takes a `c_2` database definition. It declares four column handles as `b_2` over `ID`, `NombreDocumento`, `URL` and `Rol`, and collects them in an `a_2[]`. It overrides a set of one- and two-letter methods. From their bodies I can tell what each one is: `e` returns the model class, `a()` the quoted table name, and `n`, `o`, `p`, `v` the insert, create, delete and update SQL. The three-argument `a` binds an insert, `b` binds an update, the two-argument `a` binds a delete, `j` creates an instance, `a(j_2, …)` loads from a cursor, `a(Document, i_2)` checks existence, and `b(Document)` builds the primary-key condition. Because the overloads differ only by parameter types, it is easy to override the wrong one, and nobody can read the intent without tracing every body.

The fix is to name everything as the library names it. The base becomes `ModelAdapter`, the columns become `Property`, the column array becomes `IProperty`, and the helpers become `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper`, `OperatorGroup`, `SQLOperator` and `SQLite`. Each override then gets its real name: `getModelClass`, `getTableName`, `bindToInsertStatement`, `bindToUpdateStatement`, `bindToDeleteStatement`, `getCompiledStatementQuery`, `getCreationQuery`, `getDeleteStatementQuery`, `getUpdateStatementQuery`, `newInstance`, `loadFromCursor`, `exists` and `getPrimaryConditionClause`. I could instead just add comments next to the short names, but that leaves the overload confusion in place. The sibling adapters, such as `OtraMarcaAdapter`, `TipoEventoRddInsertAdapter` and `ListadoNotasLandarexAdapter`, are being moved to the same names, so this one should match them.

Behaviour must not move. Every SQL string stays byte-for-byte: the `INSERT OR IGNORE`, the `UPDATE OR REPLACE` with the fifth parameter for the old ID, the delete by `ID`, and the create statement. The capitalised column names in the `Property` handles stay too, and so do the comments. The subtle part is the binding. The single overloaded `statement.a` becomes `bindNumberOrNull` for the `Long` id and `bindStringOrNull` for the three text fields. Both keep the null-tolerant behaviour, so a document with a null id still binds NULL instead of failing. On the cursor side, `getLongOrDefault("ID", (Long) null)` must keep the explicit null default so a missing or NULL id reads back as null, not zero. The three strings use `getStringOrDefault`.

For `exists`, the chain becomes `SQLite.selectCountOf().from(Document.class).where(...).hasData(wrapper)`, still keyed only on the primary-key clause. That clause becomes `OperatorGroup.clause()` with `and(ID.eq(...))`. I need to confirm that these map one-to-one onto the old calls rather than, say, a plain select.

Outside this file, anything that calls the adapter or its column handles by the old short names needs updating. That probably includes the database holder that registers adapters and any queries that use `MaterialDesarrolloAdapter.ID` with the old `a(...)` comparison. I still need to search for those. The `allColumns` type change from `a_2[]` to `IProperty[]` could also affect code that reads that array.

A test should pin down a full round trip: insert a document, load it back, and compare all four fields. It should cover a document with null text fields and one with a null id, which must read back as null. A second insert with the same ID must be ignored, and an update that changes the ID must replace any row that already holds it. `exists` must return true only for a stored ID, and delete must remove exactly that row.